The background service's polling loop is hard to read. The lifecycle flag that keeps the loop alive is called `runned`, which is ungrammatical and reads like a mistake. The tick multiplier is called `mMultiplier`, which hides the fact that it means "ticks per minute". The loop also copies the tick period into a throwaway local before waiting. I want the names to say what they mean and the redundant local gone, so the next person reading the restart and shutdown logic or the interval math understands it at once. Behaviour must stay exactly the same.

At present the service keeps a boolean `runned`. `onCreate` and `checkAndRestart` set it to true before they start `serviceThread`. `onDestroy` clears it, then notifies `sync` so the waiting loop wakes and exits. `run()` loops `while (runned)`. In each pass it copies `mTickPeriod` into a local `tm` and calls `sync.wait(tm)`. Afterwards it checks `mTickCount++ > mins * mMultiplier`, where `mMultiplier` is 12 and the tick is 5 s. So 12 ticks make one minute, and the setting `key_timeout_network_interval` is in minutes. The comments already explain all of this. The names just don't carry it.

This is a naming cleanup, not a bug fix. I'm renaming `runned` to `running` everywhere it appears: the field, both start paths, `onDestroy`, and the loop condition. I'm renaming `mMultiplier` to `mTicksPerMinute`, because that is its role in the interval comparison. I'll also pass `mTickPeriod` straight to `sync.wait` and drop `tm`. Nothing reassigns `tm` before the wait, so the local adds nothing. I considered folding the multiplier into a derived "ticks per interval" value, but that would reshape the comparison. A strict rename keeps the threshold identical: with the default of 6, the count before incrementing still has to exceed 72.

One comment mentions the flag by name. The one in `run()` says the loop sees `runned == false`, so I'll update it to the new name so the explanation still matches the code. The comment in `onDestroy` describes the flag without naming it, and the one in `checkAndRestart` does not mention it, so they can stay. The field is private, so the rename can't leak past this class. I'll still search the rest of the project for any reflective or string use of `runned`, which is probably absent. The flag is written from lifecycle callbacks and read on the worker thread. That visibility is unchanged, and the rename doesn't touch it.

There is no new behaviour to test. The existing checks matter. The service should start a thread on create. `checkAndRestart` should start a new thread only when the flag is false and `serviceThread` is null. `onDestroy` should wake the loop promptly rather than after a full tick. The period work should still run only after the tick count passes `mins * 12`. If those pass, the cleanup is safe to land.